The text-drawing routine in TableView creates a local `cellFont` in two places that only aliases the `font` already in scope. It is declared once inside the newline-splitting loop and once after it, and it never holds anything other than `font`. This adds noise, suggests a per-cell font that does not exist, and wastes a local slot in code that probably matters on small devices. The goal is the same rendering, with the routine drawing and measuring directly through the font it already has.

In the cell text rendering of TableView, the loop that breaks text at newlines declares `BitmapFont cellFont = font` at the top of every pass. It uses `cellFont` to call `drawString` in the LEFT, RIGHT and HCENTER branches of the switch on `align & 0xd`. It then advances `y` by `cellFont.getHeight() + cellFont.getLineSpacing()`. After the loop, the last line is drawn through a second `cellFont` local, set the same way, with the same three-way switch. Neither local is ever reassigned, so each is only another name for `font`.

The simplest cleanup is to call `font` directly in every place and delete both declarations. I could instead hoist one `cellFont` above the loop. That would keep the name, though, and the name implies that a cell can pick its own font, which nothing here does. If per-cell fonts are ever wanted, they can be added then. Naming the field or parameter directly says what the code really does. The other files in this cleanup follow the same pattern: redundant locals are dropped in Billboard.onRegistered and in the SessionManager constructor.

Behaviour must not change. The alignment masking, the x offsets using `textMargin` and `width / 2`, and the `y` advance between lines all stay exactly as they are. One thing to check is that `font` cannot be reassigned between the point where the old local was read and where it is used. Nothing in the loop body assigns it, so the values are identical. A test should draw a multi-line string under each of the three alignments and confirm the same positions and line spacing as before. That includes single-line text, which skips the loop, and text that ends in a newline.